Console flags given on the command line (the ones starting with "@") cannot carry a value today. Writing something like @igoogle=info or @fmtoptions=exparen should set that flag to the given value. Instead, the whole text is taken as the flag's name.

Right now, each argument k becomes a ConsoleArgument whose name is the raw k. The code that follows assumes console flags take no value. So "@igoogle=info" gets a name with "=info" glued on, and nothing downstream can read "info" as a value. My plan is to handle this at the point where the argument is built. When k starts with "@" and contains "=", I split at the first "=": the name is everything before it and the value is everything after. Splitting at the first "=" keeps any later "=" inside the value. An empty tail, as in "@flag=", gives an empty value. Because k starts with "@", the indexOf('=') > 0 test is true whenever "=" appears. Plain non-@ arguments are left as they are.

The isConsoleParam(k) check just below still receives the full k, "=value" included. I still need to look at whether it, and the "take no value" branch, behave correctly for the split form. Separately, main has to start a ConsoleRunner rather than a ConsoleThread, to match the runner class used elsewhere. A test should check that "@igoogle=info" yields name "@igoogle" and value "info", that "a=b=c" style values survive intact, and that a bare "@flag" is unchanged.